The medium-volume click handler calls setStreamVolume with bare numbers for the stream and the flag. A reader has to rely on a comment to learn what they mean. The call should state its intent directly, with the same behaviour as today. Sibling volume listeners get the same treatment.

Right now MediumVolumeClickListener.onClick calls audioManager.setStreamVolume(3, 10, 1). It then sets text_volumeLevel to the medium string and dismisses the popup. The meaning of 3 and 1 lives only in a comment: the music stream, and showing the volume UI. That comment can drift from the code, and a reader has to trust it. I am replacing the literals with AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, which needs an import of android.media.AudioManager. I am also cutting the comment down to the part the names don't already say. The index 10 is absolute, so how loud it sounds depends on the device's maximum volume.

I am keeping 10 as a literal because it is a chosen level, not a platform constant. Turning it into a fraction of the maximum would change behaviour, and that is not the goal here. The sibling listeners VolumeSetClickListener and VolumeClickListener get the same constant swap. Any others probably still need a look. There is no behaviour change to test beyond confirming that the call arguments are still music stream, index 10 and the show-UI flag.